The codebase has its own lazy-value wrapper and helper factories (LazyValue, Utils.lazy, LazyUtils.lazyOf) that duplicate what the Kotlin standard library already provides. The lazily created DAOs in the database implementation, and the session builder's lazy slots, should use the standard Kotlin lazy type instead. Then one lazy abstraction is used across Java and Kotlin code, and there is less custom code to maintain.

Right now AppDatabase_Impl keeps six DAO holders (cacheMetaDao, liveDao, vodDao, seriesDao, accountDao, userDataDao) as LazyValue fields built through Utils.lazy with a DaoFactory index from 0 to 5. The SessionBuilder code does the same thing through a second helper, LazyUtils.lazyOf. That makes two entry points to one in-house type, and the project already depends on kotlin.Lazy. I want to switch the field types to kotlin.Lazy and build them with LazyKt.lazy. I keep the DaoFactory indices exactly as they are, because the comment warns that each index has to match the cast in its getter. LazyKt.lazy from Java takes a Function0. So DaoFactory, DispatchLambda and IndexedFactory probably need to implement kotlin.jvm.functions.Function0 now, if they do not already, and I still need to check that. The default lazy is synchronized, which is fine for one-time DAO creation.

The getters that read these fields probably call a LazyValue accessor, so they need to move to Lazy.getValue(). Other users of LazyValue, Utils.lazy and LazyUtils.lazyOf need the same change, and I still need to look at them. SessionBuilder casts its untyped slots (mediaSource, trackSelector) to Lazy, so anything that stores into those slots must store a kotlin.Lazy. Otherwise the cast throws. SessionBuilderLoaderTest should pin this down: a Lazy preset through LazyKt.lazy in mediaSource must be kept after build. A DAO getter test should check that each getter returns an instance of the right type.